The field that holds a weather location's identifier (for example "UKXX0085" or "USIL0225") is called `locale`. The lookup helper that searches by it has a matching name. That name suggests a language or regional setting, when the value is really the service's city id, the same one sent in the `city=` request parameter and read from the `id` attribute of a `location` element. Readers keep confusing it with the language codes stored beside it. I want the identifier, and everything that reads or compares it, named for what it is. Behaviour and the stored data format must not change.

Right now `LocalizedString` keeps a `locale` string next to its language-code keys and values. `DataSet.metadata` has a `locale` too. In this fetcher, `buildRequestUrl` walks the location list from the end and appends each entry's `locale` to the comma-separated `city=` parameter. The parser fills `metadata.locale` from the `id` attribute of each `location` element. The cache merge matches old and new reports by comparing `metadata.locale`. The failure message looks up a display name through `LocalizedString.findByLocale` and falls back to the raw `locale` value. So one field is doing two jobs in the reader's mind: a language selector by its name, and a city id by its use. The local variable `locales` in `buildRequestUrl` makes the same mistake.

I'll rename the field to `cityId` on both `LocalizedString` and the metadata, and rename the finder to `findByCityId`. I'll also fix the local names to `locations` and `location`. Adding a new field alongside the old one would leave two names for one value, so a straight rename is the cleaner choice.

`write` and `read` still call `writeUTF` and `readUTF` on the same value in the same position, so records already saved still load. Apart from the field name, only the doc comment changes. The finder keeps its reverse search, so a later duplicate still wins, and a null list still returns null.

Other code touches the field and has to follow: `AddCityScreen`'s duplicate check and copy, `SummaryScreen`'s forecast removal, and `WeatherScreen`. `WeatherScreen` calls the value `cityName`, which is misleading in the same way, so I'll rename that to `cityId` there. The tests in `CityListTest` and `AddCityTest` reference the old names. I still need to check whatever else reads `metadata.locale`, probably `WeatherStore.findForecast` and `WeatherHelper.daysSince`.

No test needs a new behaviour pinned down. The existing add-city and delete-city tests should pass unchanged apart from the renamed accessors, and that shows the rename is purely structural.